The report-comment dialog no longer builds. BaseDialogFragment is now generic over its view binding. The event bus holder and the debounced-click extension now live under new package paths. The dialog needs to compile against these shared pieces again, like the other dialogs and fragments in the app.

ReportCommentDialog still extends the raw BaseDialogFragment. It also imports EventBusHolder from eventbus and setOnDebouncedClickListener from util. The base class now takes a ViewBinding type argument, and those two helpers now sit under app.bus and app.util. So this file probably fails to resolve all three. The sibling dialogs are being moved to exactly the same shape: LocationGuideDialog, CityPickerDialog, CustomReportDialog, FavorNewsDialog and the rest. I follow them with BaseDialogFragment<ViewBinding> and the new import paths rather than inventing a narrower binding type for this one dialog.

Nothing in the reporting or hiding behaviour should change, since only the imports and the supertype move. I still need to check whether ViewBinding is already imported here. I also need to check that the overridden lifecycle hooks still match the base class. ForyouTopDailyTrendsFragment had to rename onViewsReady and onViewsCleared to setupViews and setupListeners, and the dialog base class may have made a similar change. A compile of the module is the real test. Beyond that, I'd make sure the debounced click still opens the guidelines and still sends the report.